The theme's system-bar colour effects still depend on the accompanist SystemUiController and the Compose graphics Color. The rest of the theme code is moving to the project's own effect target and colour types. Mismatched types here break the birthday and accent themes.

Right now ColorEffectLambda holds a SystemUiController as its target and imports androidx.compose.ui.graphics.Color. The theme code it serves, AppTheme, is switching to p6.EffectTarget (obtained through EffectTargetProvider) and s0.Color. The default theme's effect, RegionLoadCoroutine, already takes an EffectTarget and uses s0.Color.b for its dark colour. So when birthdayTheme and accentTheme construct kind 0 and kind 1, they would pass an EffectTarget into a constructor that still expects the accompanist controller. Wrapping the new target in an adapter would keep the outside dependency for no gain. The better fix is to retype the field and the constructor parameter, and take Color from s0.

The constructor order and the kind and isDark fields stay as they are, so callers change only the type they pass. The invoke body probably needs a look to confirm that its colour references, such as AppTheme.accentColor and BirthdayTopBarColors.color, still resolve against the new Color. A test should check that kinds 0 and 1 set the expected dark and light colours on an EffectTarget.